When a teacher records several voice messages in a row with the 搞怪 voice effect, each message after the first should begin exactly as the first one did. The concern is that audio still held in SoundTouch from the previous recording could leak into or delay the next message, so its tone starts late. Nothing in the tests guards against this today. It matters because a lag or leftover at the start of each clip is audible and makes later clips sound worse than the first.

The existing 搞怪 test in RecordClassActivity_JHTest records one tone, then checks the saved message's msg_type, its audio_length (4 s becomes round(4 / 1.3) = 3 s), the sample count, and the zero crossings, which should be about 1260 a second after a 4-semitone shift. It reads the WAV by opening the course file through CourseStorage.getCourseFilePath, skipping the 44-byte header and decoding little-endian shorts. All of this covers one recording only. If the SoundTouch pipeline keeps buffered output between recordings, nothing catches it, and the second clip would start with leftover samples or a delay.

I want a second recording in the same test. I call talk(editor, 4) again and take the new message with editor.chatAdapter.getItem(1). The WAV decoding is then needed twice, so I move it into a static samples(editor, voice) helper rather than copy it. I compare where the tone begins, not whole buffers. The pitch-shifted output is not bit-exact between runs, but the onset should be the same. A small onset helper scans for the first sample whose absolute value reaches 1000, which is well above any ramp-in noise. The two onsets must agree within 32 samples, which is 2 ms at the 16000 rate the test already assumes.

One edge case: onset walks the array with no bound, so a silent clip would throw an index error rather than fail cleanly. That is acceptable for a test where the tone must be present anyway. The test pins down that the second clip's onset matches the first, so a flush or reset of SoundTouch between recordings has to happen. Whether the production code already does that still needs a look.